The Station routing helpers name the same operations in several ways. Intents are read through readFromIntent or parse. Destinations are set with setTarget. Screens are launched with both start and startForResult. Callers should use one consistent set of names so navigation code reads the same everywhere and is easier to maintain.

Right now the settings reply screen rebuilds its SuggestReplyStation with readFromIntent and then pulls id, module and title from it. When the user taps an image, it fills a PreviewStation through setTarget, giving a module name, the first entry of CommonRoutes.previewPaths and a class name, then sets the images and a position that defaults to 0. Other screens do the same jobs with different names: CatManagerActivity uses parse, and some callers use startForResult while others use start. I'm settling on parseIntent, setRoute and start across the whole Station API, because keeping the old names as aliases would leave two ways to do each thing.

This file only needs the two call sites renamed. The arguments and the fallback to position 0 stay as they are. Every other caller has to change together, including the Java helpers in DeviceRoutes, whose comments still mention readFromIntent and probably need updating. A test should check that a station written to an intent and read back with parseIntent gives back the same fields.